When an interstitial load manager and an interstitial show manager (or a start interstitial load manager) are configured for the same screen name, only the most recently configured one is taken into account when the provider reports whether a full-screen ad is showing. The earlier one is silently forgotten, so the app can believe no full-screen ad is on screen while one actually is. Every configured manager for a screen should be considered, regardless of the order the config methods are called in.

Right now configInterLoadManager, configInterShowManager and configStartInterLoadManager all put their manager into mFullScreenAds under the bare screen string. That map is what isShowingFullScreenAds consults. Each kind also has its own map (mInterLoadManager, mInterShowManager, mStartInterLoadManager), where the entries stay separate. In mFullScreenAds, though, the three kinds share one key space, so configuring "home" for load and then for show overwrites the load manager. The existing comment on these methods even describes this: a then b leaves only b consulted.

The smallest fix is to make the key unique per kind by prefixing it, for example "InterLoad:", "InterShow:" and "StartInterLoad:" ahead of the screen name. I'm keeping the single HashMap<String, FullScreenAdsManager> rather than restructuring it into a nested map or a list, because the open, resume and reward managers already live there under fixed names, and whatever iterates it probably just walks the values. I should check that those fixed names can't collide with the prefixed keys, and that nothing looks up mFullScreenAds by raw screen name. The per-kind maps keep their plain screen keys, so getters are unaffected. The class field comment and the method comment both need updating to say the map is keyed by kind and screen.

A test should configure a load and a show manager for the same screen, make only the load manager report showing, and assert that isShowingFullScreenAds returns true. The same should hold in the reverse order and for the start-load kind. Re-configuring the same kind for the same screen should still replace the earlier manager.